The part definitions' static factory and context-scoped lookup code is full of explicit casts that restate the type already returned, such as casting each getInstance result or the current injector to InjectorLike. This noise hides the real wiring and draws IDE warnings. It should read cleanly, with identical behaviour.

In PermalinkStoryMenuButtonPartDefinition, createInstance casts MenuButtonPartDefinition.getInstance and FeedStoryUtil.getInstance to their own types before passing them to the constructor. The context-scoped path also casts stack.getCurrentInjector() to InjectorLike. Each getInstance probably already returns its own type, and the current injector is probably already typed as InjectorLike, so these casts do nothing. They look like redundant casts, not conversions that are needed. I'll confirm the declared return types before dropping them.

I'm removing the casts rather than adding helpers or changing signatures. The same pattern shows up in sibling classes such as ExplanationSelectorPartDefinition, PermalinkTextHeaderPartDefinition, ContentTextPartDefinition, StoryMenuButtonPartDefinition, MultiShareLinkUtil and HiddenUnitGroupPartDefinition, so those get the same cleanup for consistency. The enter/exit pairing in try/finally stays untouched. The generic constructor with the diamond operator has to still infer correctly without the casts. The compiler is the real check here. Existing tests that build these definitions inside a context scope should keep passing unchanged.